Several Robolectric UI test classes (DaoTest, FriendsTest, ChatTest, MeTest, HomeFeedTest) each carry their own private copy of the same "tap" helper. That helper presses and releases a finger at the middle of a view through its window, then idles the main looper. The copies are identical, so any fix or adjustment to how a tap is simulated has to be made five times and can quietly drift between classes. The tests should share a single tap implementation, and their behaviour and assertions should stay exactly as they are today.

Right now DaoTest has a private static tap(View) helper, and FriendsTest, ChatTest and MeTest each have one with the same body. It reads the view's location in its window, takes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later to the root view. After that it idles the main Looper's shadow. HomeFeedTest has the same method too, also private. Because the touch goes through the root view and not performClick, these taps honour hit-testing and overlays. The first-run guide comment in DaoTest depends on exactly that, and so does the MeTest check that the popup panel contains its entry. So the helper matters, and five copies of it invite divergence.

The most direct way to share it is to keep one existing copy and widen its visibility. I'll drop `private` from HomeFeedTest.tap so it becomes package-private static. Then I'll delete the other four copies and call HomeFeedTest.tap at every call site. This is a small move: the test classes that call HomeFeedTest.tap directly already reach each other by name, so they probably sit in the same package, though I still need to confirm that. A new shared utility class or a common base class would be tidier in principle. But a base class would tangle with each test's own runner and setup, and a new utility file is more churn than this consolidation needs. I can do that later if more helpers join it.

In DaoTest the calls to change are these: tapping the first channel in the manage screen, skipping the guide via stv_jump, switching to rl_community, picking the first server in rv_left, opening the NFT channel, and declining the permission dialog's tv_think. The other classes have similar sets, including the group-manager title bar, the publish picker and button, the chat control panel, the give-away menu, and the add-friend settings. Once the helper is gone, some imports may become unused, such as SystemClock, MotionEvent and Looper. Those are probably still needed elsewhere in some files, for example shadowOf(Looper...) in waitFor-style helpers. I'll check each file's imports and remove only the ones that truly go unused, so there are no warnings.

There is one edge to keep in mind. The shared body must stay byte-for-byte the same as the copies I remove. That includes the ten-millisecond up offset and the looper idle, because some tests read getNextStartedActivity or the latest popup window right after a tap. Those reads rely on the idle having run.

No new test is needed, since this is a pure refactor. The existing tests that tap are the check. DaoTest's channel-settings and NFT-goods tests, FriendsTest's group-sort and publish tests, ChatTest's picture test, and MeTest's give-away and friend-request tests should all compile and pass unchanged against the single helper.